Tidy up the small, needless temporary variables in FloatingService. A local named `it` shadows Kotlin's implicit lambda parameter name, and a boolean check goes through a throwaway variable. The code should read more directly, with no change in behaviour, matching the similar cleanup in the socket services.

In FloatingService, when no floating view is showing, the branch builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It stores that Intent in a local called `it` before passing it to startActivity. Naming a local `it` is confusing because it looks like the implicit lambda parameter. isFloatingViewVisible also copies floatingNavigationView?.get()?.windowToken into `fn` only to compare it with null. Neither temporary is used anywhere else, so I can inline both: pass the Intent straight to startActivity, and return the null comparison directly.

This is purely a readability change. The same Intent, flags and null-safe chain are kept, so behaviour should be identical. The socket service implementations get the same treatment, using a named lambda parameter and dropping a temporary. No new tests are needed; existing coverage of the open-main-screen path and the visibility check, if there is any, should pass unchanged.